The app-open ad never loads. The manager's load path hands a null context to the ad SDK and to its own not-null check, so every fetch attempt fails at that check before any request goes out. The manager also depends on a lifecycle package other than the androidx lifecycle the rest of the app uses, so it cannot be hooked up as a process-wide observer. App-open ads should load and show on app start, using the application's context, without leaking any activity.

Right now the fetch path calls Preconditions.checkNotNull with a literal null and "Context cannot be null.", so it probably throws every time. Even if it did not, the AdManagerCreationTask constructor, its create call and requestConverter.convert all receive null for the context. The app-open ad is never requested, and appOpenAd stays null on every onStart. The imports come from ui.lifecycle, not androidx.lifecycle, which probably means MyApplication cannot register the manager with ProcessLifecycleOwner.

My plan is to use the application context in all four places. An activity context would tie a process-lived manager to one screen. MyApplication already keeps a static resources field set in onCreate, so I will follow the same pattern with a static appContext. I will assign it first in onCreate, then construct AppOpenManager, register it for activity callbacks and add it as an observer of ProcessLifecycleOwner. A constructor parameter would also work, but the manager reads the context deep in its load path, and the static field keeps that path unchanged. I am moving the manager and its generated lifecycle adapter to androidx.lifecycle. The adapter's onStart guard then uses MethodCallsLogger.approveCall with type 1, not the hand-rolled calledMethods bitmask.

There are edge cases to keep. If appContext is read before MyApplication.onCreate runs, it is still null and the check fails as before, so the ordering inside onCreate matters. If no adManager is created, nothing is requested and neither callback runs. A RemoteException is still only logged. A test should pin down three things: after onCreate the not-null check passes, loadAd is reached with a converted request when a manager exists, and onStart fires once per logger through the adapter.